The room settings dialog for message-board rooms no longer builds. The shared label list adapter, the room info update call on the view model, and the LiveData observe helper now use different parameter and method names elsewhere in the project, and this dialog still uses the old ones. Bring the dialog in line with those APIs. It must behave exactly as before: same label styling and width cap, same click reporting and single selection, same submit payload, and the same error logging and toast on failure. The dialog is a user-facing screen, so the build must compile without any visible change.

The dialog builds a CommonLabelAdapter with named arguments: a selector background, a text colour, a selected text colour, 20dp horizontal and 8dp vertical padding, 12dp vertical and 8dp horizontal item spacing, a value of 14, and a width cap of the screen width minus 32dp. It attaches a click handler through setOnItemClick. That handler reports the click, selects the label and re-evaluates submit. On submit it calls viewModel.updateRoomInfo with roomId, broadcastId, topic and labelId. It observes labelList and broadcastContent with an observe helper that takes the error branch as onError, and it reads the label list through a list property.

The adapter, the view model and the observe extension now expose different names, so this file is a caller that has to follow. Nothing here needs to change in logic. Each argument maps one to one: selectedDrawableRes becomes labelBackgroundRes, textColorRes becomes labelTextColorRes, selectedTextColorRes becomes labelTextSelectColorRes, the paddings become labelPaddingHorizon and labelPaddingVertical, maxWidth becomes maxItemSize, and the two spacings become itemMarginEnd and itemMarginTop. The view model parameters become contentId and programName. The click registration becomes setItemClickListener, the list is read with getList(), and the error lambda is passed as failure. I keep named arguments rather than switching to positional ones. With renamed parameters, positional calls could silently swap two Int dp values or two colour resources, and the compiler would not catch it.

One mapping needs care. The old call passed 14 as labelMaxEms, and the new parameter that takes 14 is labelTextSize. A max-ems cap and a text size are different things. I need to check in the adapter that the new parameter really carries the meaning the old one did, because otherwise the labels would change size or stop truncating. The same goes for maxItemSize: the comment above still describes a width cap of screen width minus 32dp, and I should confirm the adapter still uses that value as a width limit. The spacing mapping, vertical to top and horizontal to end, also needs to match how the adapter applies margins.

Other callers of CommonLabelAdapter, updateRoomInfo and the observe helper probably need the same update. A project-wide build will show them. The roomId argument and the failure behaviour stay as they are: a log line for the label fetch, and a log line plus the operation-failure toast for the update.

A test, or at least a manual check, should confirm several things. The labels render with the same padding, spacing and width cap. Tapping a label still selects only that label and updates the submit state. Submitting sends the broadcast id, the trimmed name and the first selected label id to the view model. A failed update shows the toast and keeps the dialog open, and a successful one writes the content back to the handler and dismisses the dialog.